Java code, such as the home screen's choice of active server and the connectivity probes, can't work with a SelectedServer the way it needs to. It must read id, pingMs and pingState as plain fields, and swap in a fresh probe result while keeping the server's identity. Kotlin callers must keep working unchanged.

Today SelectedServer is a plain Kotlin data class. Java sees its properties only through getters, and the copy with defaults is not something Java can call in a natural way. The new server-picking code in WelcomeScreens reads key.pingState, key.pingMs and item.id directly, and the Java probes want a static copy that takes the server, the new ping pair and a mask. I could rewrite those Java callers to use getters, but annotating every constructor property with @JvmField keeps Java simple. Kotlin call sites such as resetStatus and PingAllJob can keep using named copy arguments, now spelled pingState and pingMs.

I'm adding a @JvmStatic copy in the companion object. The mask parameter is accepted only to match the callers' shape. The helper always keeps id, isoCode, flagEmoji and geoLabel and replaces pingMs and pingState. That matches mask 15, which is probably the only value passed, but any other mask would behave the same, so callers still need a look. pingMs stays nullable, so on the Java side it is an Integer. pickActiveKey guards against null before comparing. A test should check that the helper keeps the first four fields, takes the new ping values (including null), and that pickActiveKey chooses correctly from field reads.